The menu's "+" only leads to adding a watch. There is no way from the menu to add a family member, so users have to reach that screen some other way. Tapping "+" should let the user choose between adding a watch (新增手表) and adding a family member (新增家人). The tests need a simple way to drive that choice.

Today `MainActivity.AddFriend` starts `AddImeiActivity` for result 1010 directly. The tests follow the same path: they swipe the menu open, tap `image_add_one`, and take the next started activity. Once "+" shows a dialog with two items, that sequence breaks. Nothing starts until an item is clicked, and the activity is started for a result, so `getNextStartedActivity` is probably the wrong call. Several tests (MapJobsTest, MainActivityTest, FamilyJobsTest) need this flow, so I'm putting it in the shared `Screens` helpers rather than copying it into each test.

The helper opens the menu only when `menu_frame` is not already visible. Swiping while it is open probably misbehaves, and tests that just used `Screens.menu` may leave it open. It then taps "+", takes the latest `ShadowAlertDialog`, clicks the item whose label matches the given title, and returns the intent from `getNextStartedActivityForResult`. Matching by title text rather than by index keeps the tests readable and does not depend on the item order. If the title is missing, indexOf gives -1, which should fail loudly. Tests should check that each title opens the right screen.